The builder of the app-level component still exposes ways to supply custom AppModule and HttpModule instances. Nothing needs them, since both modules are always created with their default constructors. Callers should only be able to build the component with its default modules, which keeps the component's setup surface minimal and unambiguous.

Right now DaggerAppComponent.Builder has appModule(AppModule) and httpModule(HttpModule) setters that null-check their argument with Preconditions.checkNotNull. build() only creates a new AppModule or HttpModule when the field is still null. So the builder allows injecting substitute module instances, but the modules probably carry no constructor state, and I want the default path to be the only one. I'll drop both setters and have build() always assign fresh instances of both modules. The Preconditions import is then unused, so it goes too.

Other files probably change along with this. Any caller that still invokes builder().appModule(...) or httpModule(...) would no longer compile, so I need to check the application class and any test setup. The component interface itself may also need adjusting. A test should confirm that DaggerAppComponent.builder().build() yields a working component whose providers, such as the Retrofit-related ones, still resolve.